The analytics manager class is awkward to read. Its startup code builds the resolution string and the Facebook-installed flag through throwaway locals with misleading names: "filed" holds a resolution, and a "value" local holds the "0" while the "1" is written inline. The JSON overload of LogEvent keeps a one-use Gson instance named "gxon". The Map overload calls its log message "map" and its entries "pairs". I want this cleaned up so the code reads plainly, with no change to what gets logged or sent: same keys, same values, same log output.

The class already does the right things; only the naming and a few needless steps are in the way. At startup it puts "resolution" into userData as width, "x", height, using a temporary called filed. For the Facebook event it puts "install" into fbInstallData, with String.valueOf(1) when Utils.isFacebookExist is true and otherwise a local value set from String.valueOf(0). The key itself also sits in a local. In the string overload of LogEvent, a Gson named gxon is made just to call fromJson once with a TypeToken for Map<String, Object>. In the Map overload, the text that is logged is built in a String called map, even though the parameter values is the real map. Each entry is cast to Map.Entry as pairs.

I plan to inline the one-use locals. I will write the resolution concatenation straight into the put call and use the literals "install", "1" and "0" directly. String.valueOf(1) and String.valueOf(0) give exactly "1" and "0", so the data sent is the same. I will call fromJson on a new Gson() inline, since the instance is never reused. I considered pulling "install" into a constant like EventName, but it is used only once, so a literal is clearer. In the Map overload I will rename map to message and pairs to entry. The iterator loop, the raw types, the Bundle filling and the Log.e calls stay as they are. Converting it to a typed for-each loop is a separate change I am not making.

The behaviour should not change. A test should check that the Facebook event still carries install as "1" or "0" and that resolution is still formatted as width x height. It should also check that the Map overload still logs the same text and fills the bundle with the same string pairs, including when values is null.